The Infinite reader keeps no record of how many chip cards it has read or how many reads failed. The CapX EZ token is meant to carry both counts, so today it has nothing to report. Each chip read, each result that does not come back OK, and each read that throws should be counted on the device. The counts must persist across sessions.

Right now the reader task sets the serial and the context on the ICC processor when a chip card comes in. It then keeps procesMgtc so getConfigDevice can build tokens after the task ends. If an IOException happens, it logs it, builds a fresh TransactionDataResult carrying the message, and invokes the callback. None of these paths leaves a trace. Because the counts have to survive restarts, I'm putting them in a small SQLite helper, ProfileDatabaseInfinite, that stores one row per event. Its add and count methods close the database after each call, so I can create a fresh instance at each call site instead of keeping a long-lived handle that I'd have to release somewhere.

I count a chip read as soon as the ICC processor gets its serial. I count an error when the result's code is not RESP_CODE_OK, which includes the default -1 when nothing set a code. I also count one in the IOException catch. Other exceptions still go only to runAudioReaderTaskAsync, which logs them, so they probably stay uncounted. That needs a look. The token builder still has to read getNumICC and getErrReads. A test should check that one chip read adds exactly one ICC row, that a non-OK result or an IOException adds one error row, and that an OK result adds none.